On the Lyrics settings page, tapping "Lyrics text size" should open a dialog with its own slider card. It should not show a column that also picks up text from the neighbouring "Lyrics line spacing" row. The dialog has to present only the setting that was tapped, so a test should guard this.

The Lyrics page lists "Lyrics text size" next to "Lyrics line spacing", and tapping the text-size row opens a dialog. What I want pinned down is that the dialog's card belongs to that setting alone. It should carry a Slider, and the part of the dialog before the "Lyrics text size" title must not contain the "Lyrics line spacing" label. If the dialog's column were built from shared row content, the neighbouring row's text would probably leak in above the title. That is the failure this check would catch. I'll add a test in SettingsPagesTest. It opens "Lyrics", taps the row with f3.Screen.tap, waits for "Dialog" through shown, and keeps only the printed tree after "Dialog".

I check the slice before the title rather than the whole dialog text. The underlying page probably still prints "Lyrics line spacing" elsewhere in the tree, and a whole-dialog search could trip on it. The assertion message is the dialog string itself, so a failure shows what was printed. Whatever builds the dialog's card may need adjusting in another file so this holds, and that still needs a look.